Screens across the app read fields from network responses through defensive casts to the concrete response class, such as RoomTournamentResponse in the room chat screen. Those casts are noise, and a cast to the wrong type would silently produce null instead of failing to compile. Now that the observed data is typed, the room tournament observer should read status, message and data directly. The layout and error logging should behave exactly as before.

In RoomChatFragment the tournament observer reads `response.data` four times through `(response.data as? RoomTournamentResponse)`. It does so for the status-400 check that shows the create button only to the owner, for the 200/201 check that shows the tournament area, and for the message in the ERROR branch. Yet inside the 200/201 branch it already reads `response.data?.data!!.isJoined` without a cast. That suggests the LiveData's resource type is now generic and carries RoomTournamentResponse, probably because the view model signature was tightened. I should confirm that in RoomsViewModel. If it holds, the safe casts are redundant and only hide type errors.

I drop the casts and read `response.data?.status` and `response.data?.message` directly. Then the RoomTournamentResponse import is unused and goes. I keep the null-safe access rather than asserting non-null. Data can still be null on an ERROR resource, and `message.toString()` then logs "null" as it does today. The `!!` on the inner data in the success branch stays as is. Touching it is out of scope here.

The same cleanup applies to the other observers that cast `it.data`: SocialSearchFragment, AddPostFragment and CommentsBottomSheet. Each also loses its unused response-class imports. A test should pin down three things. A 400 body shows createJoinCL and createGameBtn only for an owner and hides leaderChatRoomIV. A 200 or 201 body shows tournamentArea. An error resource logs the body's message. The main check, though, is simply that the file compiles against the typed resource.